The APK install task opens a connection to the given URL but never actually contacts the server. An unreachable or missing file therefore goes unnoticed until later. The task should check the URL up front and report failure through its status when the download cannot be reached.

Right now `doInBackground` builds a `URL` from `inputLine` and calls `openConnection()` on it, casting the result to an `HttpURLConnection`, but nothing ever uses that connection. So no request goes out and no network error can come from it. The code goes on to set up the `renrolix` directory and the `DownloadManager` as if the file were there. The catch for `FileNotFoundException` sets `status=1`, but the connection step never gets to throw. I'll make the connection actually reach the server by reading its input stream, then close that stream and disconnect right away. The real download stays with `DownloadManager`, so I don't want to pull the body here.

A 404 from `getInputStream()` comes up as `FileNotFoundException`, which the existing catch already turns into `status=1`. Other failures, such as an unknown host, a refused connection or a timeout, are plain `IOException`s. Without more, those would drop into the generic `Exception` branch, which only prints a stack trace. So I'll add an `IOException` catch after the `FileNotFoundException` one that also sets `status=1`. The order matters, because the subclass has to be caught first. Whatever reads `status` later probably needs a look to confirm it handles this case.

A test should pin down three cases. A 404 URL should give status 1. An unreachable host should also give status 1. A valid URL should still go on to create the directory and queue the download.